The view callback that presenters invoke when the server reports there is no more data is called unregisterDownloadReceiver. That name says nothing about what the callback means, which misleads anyone implementing or calling it. Rename it so the name states that the end of the list has been reached, with no change in behaviour.

In CollectGatherFragment, unregisterDownloadReceiver only sets loading to true. The load-more listener, registered once when the adapter is created, then marks the end instead of requesting another page. Nothing here clears loading again, so load-more stops for the rest of the fragment's life. The presenters call the method on the "no data" path: status 202 in GatherListPresenter and ChannelListPresenter, and onNoData in MessagePresenter. Implementations elsewhere stop loading indicators, and none unregisters a receiver. I rename rather than add a new callback beside the old one, because a plain rename keeps every call path exactly as it is.

The method is declared in GatherListView, ChannelListView and MessageView. Every implementing activity and fragment, every presenter call site and every comment that names it must change together, or the build fails. No logic changes. A test should check that a 202 response still reaches the renamed callback and that later load-more attempts on this fragment end instead of requesting again.